The car-selection screen keeps the chosen brand and the chosen type in two fields named card1 and card2. Those names say nothing about what they hold, and the comments built around them inherit the same vagueness. Anyone reading the duplicate-selection check or the code that saves "brand-type" to preferences has to trace the click handlers to learn which field is which. The wanted outcome is that these fields and their comments state plainly that one is the brand name and the other is the type name. Behaviour must stay exactly as it is now.

Right now the activity has two string fields, card1 and card2. The brand list's click handler sets card1 from cars.get(position).getName(). The more_list handler sets card2 from types.get(position).getName(). It then reads CAR_TYPE from PreferenceSettings, with "-" as the default, and splits it on "-" with a limit of -1. If card2 equals the type part and parts[0] equals card1, it rejects the click with a toast. Once the server accepts the type, setCarType stores card1 + "-" + card2. The logic hangs together, but the names hide it. The javadoc on setCarType and the inline comments also refer to card1 and card2, so a reader has to keep the mapping in their head.

I'll rename the fields to brandName and typeName. The names come from what the handlers assign: a car's name and a type's name. I'm only renaming, not restructuring. One alternative is to keep a single "brand-type" string, but that would change how the duplicate check and the save work, and the task is readability only. Wrapping the pair in a small class is also more than this cleanup needs. Several neighbouring files are getting the same kind of naming pass, so a plain rename fits in.

Every use has to move together: the two assignments, the equality check, the preference write in the success callback, and the three comments that mention the fields. Those are the note that the brand is only saved once a type is accepted, the note that the type is overwritten before the duplicate check, and the setCarType javadoc. The comments keep describing existing quirks rather than fixing them. The type field is still assigned before the rejection check. A name containing "-" would still split in the wrong place when read back. The fields are private, so no other class should reference them, though a quick search is cheap.

Nothing observable should change, and a test should pin that down. Selecting a brand and then a type that differ from the stored value should send the request and, on success, save "brand-type" in that exact order. Re-selecting the stored brand and type pair should show the "已经选中，无须重复选择" toast and send nothing. The same type name under a different brand should still be accepted.